When a video file is removed, or was never indexed by MediaStore, after the lists load, building its row crashes the thumbnail background task. A video like that should just show no thumbnail, and the app should keep running. Music rows for lost or unreadable files have the same problem.

ThumbnailTask.doInBackground looks up the video's MediaStore id with an exact match on MediaStore.Video.Media.DATA against the file path. It then calls cursor.moveToFirst() and ignores the result before reading _ID. If no row matches, because the file was deleted or is not indexed yet, reading from the empty cursor throws, and the task dies in the background. The existing comment assumes the path is always indexed, but that does not hold for files lost since loading.

I'll use the boolean from moveToFirst and return null when there is no row. That way the MediaFile keeps a null thumbnail bitmap, and the row presumably keeps its default icon. I'm not adding a fallback that decodes a frame from the file, because a missing file wouldn't yield one anyway. I'll also update the comment. MusicInfoTask needs the same kind of hardening around setDataSource. A test should add a lost .mp4 to the video adapter, run the pending tasks, and assert that getThumbnailBitmap() stays null with no crash.